The shop tab breaks when the backend returns six or more top-level goods classifications (areas). Row colours are picked by position from a five-entry table, so the sixth area indexes past the array and rendering fails. Users should see every area the store offers, however many there are, with the accent colours repeating. A test should guard this.

ShoppingMallAreaAdapter sets the title text colour and both side-bar colours from `colors[position]`. That array has five entries, so any row at position five or higher reads past its end. Its own comment admits the list can hold at most five areas. Nothing upstream caps the number of areas, so a store with a sixth classification crashes the shop tab. I could truncate the list to five, but that silently hides areas. I could also add more colours, but that only moves the limit. Wrapping the index with `position % colors.length` keeps the existing palette and the one-colour-per-row look, and makes any count work. I'll update the comment to say the colours restart from the first at the sixth area.

For the test I'll extend BrowseGoodsTest. Through the fake API's store, I append areas with ids "93" to "96" and names "专区3" to "专区6" to `goodsClassifications`, under the store's lock. The fixture probably already holds two, which would make six. I'll check that count against the fixture. The test clears `isFirstLaunch` so MainActivity goes straight to its tabs. It clicks `rb_shop` and waits until "专区6" is rendered. In a finally block it tears the activity down and removes the four added entries, so other tests still see the original data.